Login event codes are compared as bare numbers (4116 for a successful server login, 4098 for a failed login) in HonorCareActivity and in many other screens that subscribe to LoginEvent. Nobody can tell what the numbers mean without looking them up, and a typo would fail silently. Every listener should refer to these codes by one shared, readable name, and behaviour should stay exactly as it is.

Right now HonorCareActivity's onEvent ignores events from other screens. When the code is 4116, it logs the success and calls HonorCareUtil.toBuyNow with the current serialNumber, extendProducts and "S1". Its Javadoc also names 4116 literally. Other listeners repeat the same literals: QaDetailActivity, OrderCheckOutActivity, AddressAddPresenter, OrderDetailActivity, JallevioWapActivity and CouponListFragment. Several of them also check 4098 to dismiss progress or close the screen. The magic numbers are spread across those files, so one named definition in com.android.vmalldata.constant.LoginConstants is the fix, with LOGIN_SERVER_SUCCESS for 4116 and LOGIN_FAIL for 4098.

Each listener could define its own private constant instead, but that would keep the duplication and still let the files drift apart. I import LoginConstants here, swap the comparison, and update the Javadoc so it names the constant and not the number. The constants must keep exactly the old values, or the events published elsewhere will stop matching. I should check that whoever posts LoginEvent uses the same source, probably. A test should confirm that LOGIN_SERVER_SUCCESS equals 4116 and LOGIN_FAIL equals 4098, and that HonorCareActivity still reaches toBuyNow only for its own success event.